The balloon layout ignores its integrated labeling options. Node and edge labels are still drawn on top of the node centre or the edge midpoint, so they cover the nodes and the edges they belong to. When integrated node labeling is on, each node's labels should sit just below the node, stacked without overlapping. With the NODE_LABELING_STYLE_RAYLIKE_LEAVES style, a leaf's labels should sit beyond the leaf, on the line from its parent. With integrated edge labeling, a tree edge's labels should sit beside the edge's middle. Labels without a label model should stay where they are.

Right now `BalloonLayouter` runs the adapter's `doLayout` and then hands the graph to `edgeRoutingConfig.route` when a routing config is set. Nothing in between looks at labels. The `integratedNodeLabeling`, `integratedEdgeLabeling` and `nodeLabelingPolicy` fields exist, but no label position comes from them. The canvas is also being changed so that it no longer always centres node labels. It reads a `Point2D` model parameter as the offset of the label's centre from the node's centre. For edge labels it reads a `Point2D` parameter as a ratio along the path plus an offset to the left of the path. So all the layouter has to do is write those parameters.

I'll add a `placeLabels` step right after the layout and before edge routing. That order matters: the orthogonal router is being changed to size its node margins from `Canvas.labelBox(label, layout)`, so it has to see the label offsets already in place. I write each offset with `setLabelModel(label.getLabelModel(), point)`, which keeps the label's own model and only replaces its parameter. Labels whose model is null are skipped. I could instead grow the node boxes so the labels fit inside them, but that would change the layout itself and would draw differently from how the canvas places labels. Writing the parameter keeps a single source of truth. The step only runs when the graph is a `ContextStore`, since that is where the labels are stored. When a labeling flag is off, its loop just iterates over an empty set.

For node labels the default direction is straight down, (0, 1). When the policy is 1 and the node is a leaf with a parent in the forest, I use the unit vector from the parent's centre to the leaf's centre instead. Leaves have no children to collide with in that direction, so this puts the text where the ray already points. To stack labels I need the half extent of a w by h box along a unit direction, which is (w·|ux| + h·|uy|)/2. The first label starts at the node box's half extent along that direction. Each label's centre is placed at the running distance plus its own half extent, and then the running distance grows by the label's full extent. That way labels never cover the node or each other along the direction of placement. Text sizes come from `Canvas.labelBox(text, 0, 0)`, so they match what the canvas draws.

For the forest's tree edges I take the direction from source centre to target centre. Each label's half extent is measured across the edge, along the normal (dy, dx) divided by the edge length. The label's parameter becomes (0.5, at + h), meaning the middle of the path, shifted sideways by that amount, with the labels stacked outward from the edge the same way.

The test should run the configurator with the ray-like leaves style on a graph with a labelled leaf. It should then check that the centre of the label box as the canvas computes it lies on the ray from the parent through the leaf, that is, the angle at the leaf between the parent and the label is π within 1e-9. It should also check that the label box does not intersect the leaf's box.